The null checks in WebContentObserver pass their arguments to Intrinsics in the wrong order. The name string goes where the checked object belongs, and the object goes where its name belongs. The checks therefore never test the real values (the fragment, the result TextView, the Boolean state), and any failure message names the wrong thing. The checks need to test the actual values, both in the view-state branch and in the Boolean branch.

Right now each Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call in WebContentObserver puts the literal name first ("this$0", "binding.resultLayout.resultDescriptionTextView", "it") and the value second. Both methods take the value first and the name second. So the thing being null-checked is always a string literal, which is never null, and the real reference, whether fragment, result or it2, only fills the message slot. A null fragment or TextView goes straight past the check and fails later somewhere less clear. In the default branch the Boolean it2 is unboxed by `if (it2)`, and the comment there says unboxing needs a non-null Boolean. The check meant to guard that is currently a no-op.

The fix is to swap the arguments in all four calls so the value comes first and its name second. I'm not adding new null handling. The intent is clearly "fail fast with a named argument", and the argument order is the only defect. A test should feed the observer a null Boolean in the default branch and expect a NullPointerException whose message names "it", not a plain unboxing failure. The same kind of reversed call probably occurs in other observers, so I'll search the project for it.